When someone is writing a post, presses back, and then chooses to keep editing in the dialog that appears, they should still be able to attach a photo from the camera. No test covers this sequence today, so a regression where the camera stops opening after that dialog could ship unnoticed. I want a test that pins this behaviour down.

The existing test for the publish screen only checks that too-short content shows the "您的内容不足3字符!" dialog. With text in postContentEdtTxt, onBackPressed probably shows an AlertDialog whose neutral button keeps the user on the screen. Dismissing it that way could plausibly leave state behind, such as a pending flag or a half-finished dialog, that the picture picker relies on. Testing the camera on a fresh activity would never reach that path. So the test has to replay the real sequence: type real text, press back, click BUTTON_NEUTRAL, tap choosePicBtn, choose item 0 in the picker dialog. It then asserts that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE.

The camera path probably needs storage and a media store to be present, so I seed one photo with the DevicePhotos helper, which I believe already exists in the test sources. I still need to check that item 0 in the picker really is the camera entry. I also rely on getLatestAlertDialog returning the picker and not the earlier back-press dialog, since the picker opens later. This is a test-only addition with no production changes.